Each consumer of FormRepository resolves it through its own per-consumer type token, such as FormRepositoryForFormToken here. The same pattern exists for the Login, Report, Details and Accident providers. There is also a copy per dependency for ApiService, AppDatabase and Retrofit. These copies add clutter and risk drift. Each dependency type should be looked up through one shared token.

FormViewModelFactoryProvider builds a FormViewModelFactory from an Instance lookup. That lookup uses TT over a FormRepositoryForFormToken, a TypeReference that probably exists only to carry the FormRepository type for this one call site. The sibling providers each have their own FormRepositoryFor…Token, and RepositoryProvider and ApiServiceProvider have their own tokens for ApiService, AppDatabase and Retrofit. The FormRepositoryFor… tokens all describe the same type, so they are duplicates. I'll switch this provider to a single FormRepositoryToken and make the same move in the other providers. I'll also update the class doc comment, which names the old token.

I need to make sure FormRepositoryToken reflects exactly the same generic type as the old per-consumer token. If it doesn't, the Kodein lookup will miss the binding. The old token classes can probably go once no call site refers to them. That still needs a check across the project. RepositoryProvider resolves the database through the token's getSuperType(), so its shared token has to keep that supertype. A test should resolve FormViewModelFactory from the container and confirm it receives the bound FormRepository.